The forgot-safe-password flow sends the wrong fields. It passes an account, but the server wants the SMS code, the new password, its confirmation and a type. Until the request matches what the server expects, users cannot reset their safe password.

Today ForgetSafePasswordPresenter.submitPassword takes account, code, password and repeatPassword. It calls forgetSafePassword on BaseService with the token first, then code, password and repeatPassword, and account last. The account value is the mismatch: the endpoint wants a type field, not the account. The fix is to drop account, add a type parameter, and change the presenter signature to code, password, repeatPassword, type. The presenter then forwards token, password, repeatPassword, type and code, with the code moved to the end. The comment about argument order needs updating to say the code comes last. I keep the loading dialog and the passing of both passwords unchanged.

The ForgetSafePasswordContract interface has to change in step. The BaseService declaration and the calling view probably need a look too, so that the parameter order matches and the view supplies a type. A test should check that the service receives the values in exactly this order.